View IDs in the layouts follow no common pattern. Some end in "Text" or "Title", some in "List", "Search", "CheckBox" or "Container". Some have no suffix at all. The layouts are moving to short type suffixes such as Tv, Lv, Sv, Cb and Cont, so code that reads views through view binding has to use the new names or it will not compile.

In the passport dialog, the binding is read through contentList for the adapter, titleText for the "my passport" title, and nameSearch for the query listener. Once the layout IDs are renamed, the generated binding fields become contentLv, titleTv and nameSv. The old names then stop compiling. The work is a mechanical rename: the adapter, the title formatting with the ": " prefix and the search listener stay as they are. iconImage keeps its name here, so it is probably outside this rename pass, just as saveButton, cancelButton and settingsButton are in the notification settings dialog.

The same rename runs through the filter dialog (filterTitleTv, filterLv), the notification settings dialog (Cb, Tv and Cont suffixes), and the national park info window (elevationTv, areaTv, entryTv, stampsTv). The info window's bindViews also takes VisitedItemBinding2 in place of VisitedItemBinding, so BaseInfoWindowFragment probably needs the same signature change. There is no behaviour to test. A clean build is the real check, followed by a quick look that each dialog still fills its list and title and that the search still filters.